The service compares the SDK level against bare numbers (26 for notification channels, 29 for the foreground service type). Other files do the same with magic numbers for flags, modes and permission results. Readers must recall which release each number means. Every such check should be self-describing without changing behaviour.

RemoteControlService has two version checks. One creates the "remote" NotificationChannel and uses the channel-aware Notification.Builder when SDK_INT is at least 26. The other calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK when SDK_INT is at least 29 and falls back to the two-argument form otherwise. The logic is right, but the literals hide which release each gate is for. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants equal 26 and 29, so the comparisons and branches stay exactly as they are.

Writing a comment next to each number would be weaker than using the constant the SDK already provides. The same cleanup goes through the other files: Build.VERSION_CODES.S and TIRAMISU, PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION, Context.MODE_PRIVATE, and PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in place of 201326592. Comments that only explained a number go away. Nothing changes at runtime, so no new test is needed beyond checking that it still compiles and that notifications appear on devices both below and above each threshold.